The class that turns an ad-placement config string into numbers has fields with names that say nothing about their role (yyyy, bolivia, worthy, pool, waveform, bitmap, elaborate, september). Anyone reading the ad gating in the activities that use it has to trace each field back to its position in the string to know what is being compared or passed. Each field should carry a name that states its role: show cap, click cap, countdown, frequency settings, network and ad unit. Parsing and gating behaviour must stay exactly the same.

The constructor splits its input on commas. When the outer check passes and the first six fields are numeric once spaces are removed, it parses them as longs and takes field six, lowercased, and field seven as strings. On any other path it sets every field to zero or the empty string. On the parse path, the value at index four is raised to 1 if it is below 1. The callers show what each slot means. Index 0 is compared against getHollywoodCount, so it is a maximum show count. Index 1 is compared against getPartneringCount, so it is a click cap. Index 2 goes to loadInterstitial or showAd as a countdown. Indices 3 to 5 feed shouldShowAd as frequency, divisor and limit. Index 6 goes to setAdNetwork. Index 7 is the ad unit passed to loadInterstitial or loadAdLogging.

The problem is only readability. Names like worthy and september are unclear and give no hint of this mapping. That is why the comment about the clamp has to explain that "elaborate" is the divisor. I could add getters or comments at each call site, but the fields are read directly in many places. Renaming the fields to maxShows, maxClicks, countdownMs, frequency, divisor, limit, network and adUnitId makes every gate in equatorial, shri and sudhir read plainly and keeps the direct field access. The comment about the clamp can then drop the alias.

Behaviour must not move. The non-short-circuit & stays. Spaces are still stripped inside fields, so "1 0" still parses as 10. Network is still lowercased. The clamp still applies only on the parse path, so the fallbacks still leave the divisor at zero. I am not changing that here. The two fallback blocks get the same renames in the same order, so each slot keeps its default. This is a plain rename, so the constructor signature and the field types stay as they are.

Every reader of these fields has to change with them. That includes the gates and the setAdNetwork, loadInterstitial, loadAdLogging and showAd calls in equatorial, shri and sudhir, plus the fields helper in CollectsTest. Other users of collects probably exist and still need a look, since a missed one will not compile. The test helper should keep emitting the values in positional order, so existing expectations still pin index-to-field mapping. The tests should cover a full valid line, a divisor of zero clamped to 1, spaces inside numbers, and malformed input falling back to zeros and empty strings.